In the splash ad class, several SDK callback overrides still use meaningless parameter names such as `l` and `i`. This makes it hard to tell what a tick, load or close callback actually receives. Rename those parameters so each callback says what its argument means, with no change in behavior.

Three anonymous listener overrides in AdSplash take opaque parameter names: onADTick(long l), onADLoaded(long l) and onSplashAdClose(CSJSplashAd, int i). I plan to rename them to millisUntilFinished, expireTimestamp and closeType, after what the SDK probably passes: the remaining countdown time, the ad's expiry time, and the way the ad was closed. I should confirm these against the SDK docs before naming anything. None of the three bodies uses its parameter. onADTick is empty, and onADLoaded and onSplashAdClose do their work through other state, such as reportClosed(slot).

Renaming only the parameters is the smallest fix. I am not adding comments or new fields that would read the values, because nothing needs them yet. Java overrides match by parameter type, not name, so the SDK contract is untouched and no other file needs changes. I need to check that the new names do not shadow any variable the lambdas or inner classes inside these bodies capture. No new test is needed, since behavior does not change. The existing splash flow should simply still compile and run as before.